The SupportedPackages writer turns each store package into a database row through an unclearly named helper, so nobody can tell which columns get written. The store-alerts switch list and the foreground-app offer check read this table by column name. The row layout should be readable next to the writer and easy to check against those readers.

Right now SupportedPackagesWriter loops over the SupportedPackageModel list. It skips entries with an empty package_name and calls replaceOrThrow on "SupportedPackages" with whatever C.a(supportedModel) returns. Any exception goes to Crashlytics. The name C.a says nothing about which columns it fills. Meanwhile StoresManagerFragment queries StoreId and StoreName from this table, and the seer alarm check looks packages up in it. If the writer and those readers disagree on a column name, the bug would be silent. I'll put a public static toContentValues(SupportedPackageModel) in this class. It maps id, name, package_name, num_offers, title, website and description to StoreId, StoreName, PackageName, NumOffers, Title, WebsiteUrl and Description. The writer then calls it and drops the a.b.k.a.C import. Making it public and static lets other code build the same row without creating a writer.

The empty-package check and the per-row catch stay as they are. Before I remove C.a, I still need to check whether anything else calls it. A test should build a model, convert it, and assert each of the seven keys holds the matching field. It should also check that a model with an empty package_name is never written.